The API request handler refers to a URL-parsing helper and a default-key accessor under names that do not match the utility classes the project actually uses, so it does not build. It should call the real helpers and keep its error tracking and headers unchanged.

Today `trackVolleyError` turns the failing URL into a parameter map with `AppUtilities.parseUrlParams`. It then logs that map and a "ve_"-prefixed event through `AppUtilities2`. The header builder sets `suAuthKey` from the stored `su_auth_key` preference, falls back to `Keys.getDefaultSuAuthKey()`, and then clears `sendSuAuthKey`. Neither helper name matches what the project exposes. Related code is being moved to the same kind of real names: `getString2`, `getScreenName`, `contains`, `scrollToPosition`. So I will point these two calls at `AppUtilities2.getQueryParams` and `Keys.getSUAuthKey()`. I will not add wrapper methods under the old names, because that would keep two names for one thing.

Nothing else in the handler needs to change. The event names, the preference key and the one-shot reset of the flag stay as they are. I still need to check a few things about `getQueryParams`. It should be a static method. It should return a `Map<String, String>`. I also want to know how it handles a URL with no query string, or a URL with repeated keys, because `trackEventWithParams` may receive an empty map.

A test should pin down three things. A failing request must still log both volley events with the parsed parameters. `suAuthKey` must be sent exactly once when the flag is set. The header must use the stored preference value whenever one exists.